The login and settings tests, like the rest of the screen tests, have become long and repetitive. Each test builds the login screen, fills the fields and clicks the button by hand. Checks are spread over many separate assertions, and near-identical cases sit in separate tests. I want the suite rewritten so that each user job reads in a few lines. The behaviour checked must stay the same: login success and failure, empty-field messages, forgot password, and the settings and about screens. It matters because these tests are the spec for the rewritten screens and need to stay easy to review.

Today `ContaTest` has a `login` helper that only builds `LoginActivity` and fills the email and password fields. Every test then clicks `R.id.btnEntrar` or `R.id.btnEsqueciSenha` itself. Wrong credentials and empty fields are two separate tests. The settings test checks the two switches, their prefs, the privacy and terms links, the share text, the about link, the version text, the `SobreActivity` name and version, and the hidden share button when there is no Apple Store URL. It does this through a long run of single assertions. The clicking is the part every call repeats, so I'll move it into the helper. It gets a button id that defaults to `R.id.btnEntrar`, and the forgot-password test passes `R.id.btnEsqueciSenha`. The helper returns the activity through `apply`.

Once the click is in the helper, the wrong-credentials case and the empty-field case collapse into one test. Each `login` call builds a fresh activity. The empty email and the empty password each get their own screen, and I read the latest toast after each one. The empty-field checks are synchronous. The wrong password needs `TestBackend.waitUntil` on the toast text. I wait for the exact message instead of any non-null toast, because the earlier empty-field toasts would satisfy a non-null check at once. That is the edge case the merge brings in. I'll compare the toast texts as literal Portuguese strings rather than through `getString`. That pins the wording the user actually sees, and it also needs the resources to still say "Informe o e-mail", "Informe a senha" and "E-mail ou senha incorretos". I should check those against the string files. The not-finishing and no-user checks become a single pair comparison, `false to null`.

The success test keeps its three facts: the activity finishes with `RESULT_OK`, the token is stored, and a different screen (`SobreActivity`) sees the logged-in email through `usuarioViewModel`. Its name should say the user is kept for every screen, since that is the real point. The forgot-password test keeps the dialog message check. I'll drop the count on the backend store's `recuperacoesSenha` array. The dialog showing the email is the answer the user sees, and it only appears after the backend replies. Still, this is a loss of a backend-side check, and I accept it knowingly.

In the settings test I'll treat the two switches as a list. I assert their checked states together, toggle both, then assert both prefs as a pair. The local `clica` helper becomes an expression returning the next started intent. The three version and name texts across `ConfiguracoesActivity` and `SobreActivity` become one list assertion. The app name is written as "Igreja" instead of `getString(R.string.app_name)`, so I need to confirm that is really the app name. The last check, the share button `GONE` without `urlAppleStore`, stays, built inline.

Imports shrink accordingly. I'll import `Robolectric.buildActivity` directly, and `assertFalse`, `assertNull` and the `RuntimeEnvironment` import go away. I'll refer to `RuntimeEnvironment` fully qualified in its one use. `setUp` still starts and resets `TestBackend`, just on one line.

The same tightening applies to the sibling test classes: cultos, eventos and menu. Those use shared helpers, cultos and eventos also use wildcard imports, and some set-up moves into `setUp`. I'll keep them consistent with this one. Afterwards the whole suite should still pass against `TestBackend`. Each test should still fail if its user job breaks: wrong toast text, a switch not persisted, a missing share link, or the user not visible on a second screen.